The AppModule binding method behind ServiceProviderFactory is called bindLocationSource, yet it returns a NavigationDataSource built from a CompositeAnalyticsManager. Many other module methods have similarly misleading names. Each should be renamed to match the type it supplies, so the wiring can be read and searched by type.

Right now ServiceProviderFactory's static provide calls instance.bindLocationSource(dependency) and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc names the same method. The method hands out a NavigationDataSource, so "LocationSource" is a leftover name that no longer fits. The other factories have the same mismatch, such as bindUserRepository returning AnalyticsManager and provideLogger returning DebugConfig. I'm renaming the module methods to bind/provide plus the type they return. That keeps the rename mechanical and consistent.

Here that means calling bindNavigationDataSource and updating the Javadoc to the new name. The factory's own class name, its provide signature and the null check stay as they are. Apart from the Javadoc, only the method it calls on AppModule changes. The AppModule declaration and any other callers of the old name still need a look so that everything compiles together. A build that compiles and resolves the graph, plus a test that provide still returns the module's non-null NavigationDataSource, is enough to cover this.